In LightJSAPI, the set-user-id and clear-user-id handlers build their success reply in a variable named `jsonObject1`, which says nothing about its purpose. The other JS bridge classes use equally vague names. The reply objects should have descriptive names, so the bridge code reads consistently and is easier to follow. Behavior must stay exactly the same.

When InformationCollection.getInstance() is non-null, both handlers in LightJSAPI set or clear the user id. Each then creates a JSONObject, puts a "data" message into it ("设置成功" or "清除成功"), and passes it to mPluginCallback.sendSuccessInfoJavascript if the callback is non-null. A JSONException is caught and its stack trace printed. The only problem is the name `jsonObject1`: the numeric suffix hints at a sibling object that doesn't exist. I'll call it `successInfo`, after the method it feeds. ScreenJSAPI gets the same name for its "result" replies, and in WellebexJSBridgeCallback `jsonObj2` and `e2` lose their suffixes.

This is a pure rename, so I'm not extracting a shared helper for building the reply. That would be tempting given the repetition, but it would change structure beyond the ask. The keys, the message strings, the null checks and the exception handling all stay untouched. Each variable is local to its own block, so there are no name clashes. Compiling is the real check. A test, if any, should confirm that the JavaScript still receives the same "data" payload.